On the invoice application screen, picking a personal invoice title still shows the agreement state left over from the company title. The later toast then names the company title (or nothing) instead of the person. In personal mode the agreement checkbox should start unchecked and name the personal title, and the toast should name the title that is actually selected.

When the personal option is picked in the click handler, the code shows etPersonalInvoiceTitle and hides tvInvoiceTitle and llCompanyInfoShow. It leaves cbAgree alone, so a check or label carried over from the company branch stays. At submit, the agreement check runs after every field check has passed. Its toast always uses tvInvoiceTitle, which is hidden in personal mode and probably empty or stale there. So the user is asked to confirm on behalf of the wrong title.

In the personal branch I reset cbAgree to unchecked. I show it only if etPersonalInvoiceTitle holds text, and I set its label to "本人代表" + the title + "付款、结算和申请开票". In the toast I choose etPersonalInvoiceTitle's text when cbPersonal is checked, and tvInvoiceTitle's text otherwise. This branch only runs when the option is clicked, so typing into the field afterward won't refresh the label or make the checkbox appear. That probably needs a text watcher, or a check of whatever already updates it, before I rely on it. A test should cover switching from company to personal (the checkbox clears and names the personal title) and the toast text in each mode.